The load-more task for the card list still points at a second, separate cards fragment class and at its field names, while the cards screen now runs on the main cards fragment. It also tells the adapter about changes through calls whose meaning is unclear. So it does not match the fragment it is meant to serve. It should work against the main cards fragment: drop the trailing loading row, and when more cards exist and the device is online, append a fresh loading row and fetch the next page. Infinite scrolling on the cards list depends on this.

Today AdRefreshTask takes a CardsFragment2 and works on its cardList, totalCards, canLoadMore, currentPage and cardAdapter. It acts only when the list is non-empty and shorter than totalCards. It walks the list to remember the last row whose viewType equals Constants.VIEW_TYPE_PLACEHOLDER. If one exists, it removes that row and notifies the adapter, then posts PlaceholderRemovedRunnable. If more can load and connectivity reads as online, it appends Constants.placeholderItem, notifies, posts PlaceholderAddedRunnable, bumps the page and calls loadCards(false). The notifications go through adapter.a.e and adapter.a.d. What those do is unclear from here, which is a poor basis for trusting the rebinding.

The cards screen is CardsFragment now, with cards, totalCount, hasMore, pageNumber and cardsAdapter. The task has to take that type, so I import it along with R for recyclerViewCards. The loading row is AppConstants.VIEW_TYPE_LOADING, and the item to append is AppConstants.LOADING_ITEM. Rather than keep the opaque adapter calls, I use the standard notifyItemRangeRemoved(position, 1) after removeAt and notifyItemRangeInserted(size - 1, 1) after add. That states the intent directly and matches how the follow-up runnables already call notifyItemRangeChanged on cardsAdapter. I could keep a shim on the old fragment, but maintaining two fragments with diverging field names is the problem to be solved, not preserved.

The control flow stays as it is. The empty-list and full-list guard is unchanged, and so is the choice of the last loading row rather than the first. The IntRef still holds the pre-removal index, which is what PlaceholderRemovedRunnable rebinds from, and -1 still means nothing is removed. Any failure while reading connectivity still counts as offline. The page still advances only when a load actually starts, so an offline pass never skips a page. The DataBean cast still throws on a foreign entry; I am not changing that here. The neighbours move in step: PlaceholderAddedRunnable, PlaceholderRemovedRunnable, SearchEditorActionListener3, ToolTipPositionTask and NoInternetCheckTask all take CardsFragment now. Whatever schedules this task probably needs a look too, so it passes the right fragment.

A test should seed cards below totalCount with a loading row in the middle and one at the end. It should check that only the last one is removed and that the removal is reported at that index. Online with hasMore, exactly one loading row is appended at the end, pageNumber rises by one and loadCards(false) runs. Offline, or with hasMore false, nothing is appended and pageNumber stays put. An empty list and a full list are left untouched.